The bottom sheet list misbehaves after its layout mode changes or as rows are recycled. After switching between list and grid, recycled views from the other mode can appear. Non-clickable rows can still react to taps left over from an earlier item. Rows with an action view can stack stale action views or crash because that view already has a parent. Rows should always show and behave as their current item says.

Right now getItemViewType returns the item's listViewType type whatever mode the adapter is in. When set(LayoutInfo) moves viewType to GRID, RecyclerView therefore hands back holders inflated for the list layout, and the other way round. I'm giving all grid cards a single type of their own, -1, so the two modes never share a pool. I'm assuming the listViewType values are never negative, which I still need to check. The non-clickable branch clears the background on clParent but clears the listener on itemView. If the clickable path sets its listener on clParent, which is probably the case, that listener survives, so the clearing should happen on clParent.

The action-view setup calls baseView.addView(clAction) on every bind. A recycled holder keeps piling up old action views, and an action view that an earlier holder still owns makes addView throw. I'll empty baseView and detach clAction from its current parent before adding it. That has to happen before constraintSet.clone so the set covers only the new child. Tests should cover three things: toggling the layout mode and checking that holder types differ, rebinding a clickable row as non-clickable and confirming clicks do nothing, and rebinding an action row so that baseView holds exactly one child with no exception.